BiometricsPresenter casts its view to AgreementPresenter in every callback (onAccept, onDecline, showContent, onOperationCancelled), even though the view is probably already typed that way. These casts clutter the presenter and hide the real type. They should go, with behaviour unchanged.

Every place in BiometricsPresenter that touches the view first writes (view as AgreementPresenter?). That applies to attaching the helper in onAccept, calling action?.onConfirm() in onDecline, dismissing the biometric dialog in showContent, and calling onDone() in onOperationCancelled. The presenter's base class is probably generic over the view, so view should already be AgreementPresenter?, which makes each cast redundant. The same cleanup is happening in AddressPresenter with getView() and in UserRepository around generateDTOError, so this is one consistent pass.

I keep the safe-call shape, view?.let and view?.onDone(), so a null view is still a quiet no-op. If the view type doesn't actually resolve to AgreementPresenter, the compiler will reject the member accesses, and I'll need to check the base class's generic argument. The existing tests should pass unchanged. What they should pin down is that each callback still reaches the view when one is attached and does nothing when it is null.